The picture preview screen for publishing calls ImmersionBar, EventBus and FragmentManager through short, unclear method names such as X2, F2, C2, O0, f(), q(), b(), r() and e(). These are hard to read and maintain, and may not match the libraries' public API. The calls should use the libraries' readable names, with the same behaviour as today.

Right now initImmersionBar chains X2, F2, C2 and O0 on ImmersionBar. Deleting a picture posts PublishDelPicEvent through EventBus.f().q(...). The adapter's setFragments opens a transaction with fragmentManager.b(), removes each old fragment with ft.r(f), and flushes with fragmentManager.e(). From how they are used, these correspond to with, statusBarView, statusBarDarkFont, init, getDefault, post, beginTransaction, remove and executePendingTransactions. Other screens such as HSLXDetailActivity, AddCardAct and PeiWanSubListAct need the same renaming, including ToastUtils.H to showShort. I rename each call in place, one for one, and keep the surrounding logic as it is. That covers the isFinishing and viewStatus guard, posting the event before the empty check so the last deletion is still reported, and flushing before notifyDataSetChanged.

The ft.h() commit call also has an unclear name, and it still needs a look. A test should check three things. The delete event is still posted when the final item is removed. Old fragments are gone before the adapter re-reads getCount. The status bar keeps dark font with 0.2 alpha.